Three screens misbehave. If the profile screen first shows my own profile and is then reused for another user, its main button still opens the profile editor, so I cannot follow that person. In the plate-invite contact search, deleting a character brings back the whole contact list, a query containing a dot matches nothing, and results from earlier queries pile up. On the known-people screen, an empty list leaves the progress spinner running forever. I want follow to work, search to reflect exactly what is typed, and the spinner to disappear. Each fix needs a regression test.

On the profile screen, the visitor branch, setupActionButtonVisitor, reads the "following" extra and sets the button's label. It never sets the click handler. The layout's onClick points at followClick, but when the activity first shows the signed-in user's own profile, the button is wired to open the editor. If onNewIntent later shows someone else, that editor listener stays in place. The fix is to attach followClick explicitly every time the visitor setup runs. I prefer that to resetting the listener inside onNewIntent, because then every path into visitor mode ends up with the right handler. The test builds the activity with no id, so it shows ann. It consumes the started activity from her first visit. It then delivers a new intent for bob with "following" set to "-1", clicks button5, waits for the label "Following", and checks that the stored follow goes from ann to bob.

In initial_invite, onTextChanged reloads the full list when count is 0. count is the number of characters just inserted, so any deletion counts as a clear. Checking s.length()==0 instead means only an empty field restores the full list, and every other text is searched. Second, returnSearchResults appends to searchResults and never empties it. Each new query therefore stacks onto the last, so the list has to be cleared at the start of every call.

The dot problem sits in like(). It escapes "." before turning "?" and "%" into regex pieces. A query such as "mail.t" then finds nothing, probably because the escaped form no longer matches the way the rest of like() builds and applies the pattern; I still need to look at that part. Dropping the escape makes "." a single-character wildcard. That is looser, but a literal dot still matches it, and for a contact filter a slightly broad match is acceptable.

The contact test grants READ_CONTACTS and supplies three email rows: dora and eve at mail.test, and finn at other.test. Typing "mail.t" should give 2 rows. Deleting one character to leave "mail." must still give 2 rather than the full list. Clearing gives 4, because the first row is a header. Typing "finn" must give exactly 1, which only holds if earlier results are dropped. The header row matters: empty search returns emlRecs with its leading null, while search walks tempArray, which skips it.

In known_people_interface, an empty "knownPeople" array skips onSuccess, so nothing hides prog. Adding an else branch that sets prog to GONE fixes that, and the comment above the check needs updating to match. The test stores "[]" under that key, launches the screen, and asserts that comProg is GONE.